Callbacks across the app close their progress or loading dialogs through DialogUtils under different names, including dismissDialog and dismiss. The edit-notification save callback should close its progress dialog the same way every other callback does. One consistent call makes the helpers easier to find and maintain.

In EditNotificationSaveCallback, both onSuccess and onError call DialogUtils.dismissDialog on activity.progressDialog. On success it also shows the "修改成功" toast, sets result 1 and finishes. Elsewhere the dismiss helper goes by dismissDialog in some callbacks and dismiss in others. I'm settling on dismissProgressDialog as the one name for closing a progress dialog, and every caller has to switch at the same time or the build breaks. Here that means changing both calls to DialogUtils.dismissProgressDialog and leaving the rest of the flow alone. The sibling EditNotificationErrorCallback also changes: it moves from RequestErrorListener/onRequestError to ErrorListener/onVolleyError.

I'm keeping the helper static and taking the dialog as an argument rather than having callers call dismiss on the dialog directly. The helper probably guards against a null or already-closed dialog, but that still needs a look. Rather than keep old-name aliases, I'm updating every caller, including those not yet touched. A test should check that both onSuccess and onError close the dialog, and that success still sets result 1 before finish.